The button-click handler in ServiceOrderAdapter calls `.toString()` on `text` before comparing it with labels like "取消订单", "联系师傅" and "重新发单". Other branches compare `text` directly. The redundant calls clutter the code and should go, with no change in behaviour.

When a button is clicked, the handler walks an if/else chain on the label `text`. Three branches call `text.toString().equals(...)`: cancel order, contact the master, and re-send order. A later branch, "申请售后", already uses `text.equals(...)`. That suggests `text` is probably a String already, so `toString()` only returns the same object. I still need to check its declared type to be sure. If it is a CharSequence, dropping `toString()` would change how `equals` behaves. The actions themselves stay as they are: the cancel branch still stores `orderEntity.getId()` into `id` before showing the dialog. The contact branch still calls `CommonUntil.callPhone`, and re-send still calls `orderBack`.

I considered flipping to `"取消订单".equals(text)` to guard against null. I'm not doing that. It changes behaviour when `text` is null, and this cleanup should be neutral. The same redundant calls appear on `btnText` in JiQiDetailItemAdapter and on `optString` in HomePop, so I'm clearing those at the same time. There is little to test. A click on each of the three labels should still reach its action.